The restaurant, cart, review, checkout and promo tests only work on an artificially tall screen, so each test class has to set a tall-screen qualifier. If a class leaves it out, views lower down the menu are not found. The tests should find and click these views at the default screen size, with no special screen configuration.

RestaurantScreen.find walks the view tree and returns the first TextView whose text ends with the wanted text, but only if it passes isShown(). RestaurantScreen's javadoc, and CheckoutScreen's, tell callers to run on a w400dp-h2400dp screen so the menu gets laid out. That is why PromoTest, CheckoutTest, RestaurantTest, AddToCartTest, ReviewBottomSheetTest and CartBottomSheetTest all carry that @Config. The underlying issue is that views not yet laid out or not on screen in a scrolled list probably never exist or are never shown, so the search misses them.

Rather than keep enlarging the screen, I'll delegate find to HomeTestSupport.find with a suffix predicate. Per the new javadoc, it finds the matching TextView and scrolls it into view. Then I'll drop the @Config annotation and its import from each test class and remove the tall-screen notes from both helpers. The tests themselves should show that items far down the menu and the cart sheet are still found and clicked at the default size.